The deeplink repository interface declares the continuation for getShortLinkDetails with an unclear type, d_2 from the nl package, instead of Kotlin's standard Continuation. Its signature should use the standard type, consistent with the remote data source and use case layers, so the short-link lookup is readable and implementations line up.

Right now IDeeplinkRepository declares getShortLinkDetails(String shortId, d_2<? super NetworkResult<GetShortLinkResponseDTO>> continuation) returning Object, next to fetchDeeplinkModel, which returns a DeeplinkModel. The d_2 name tells a reader nothing. IDeeplinkRemoteDataSource, DeeplinkRemoteDataSource and BaseUseCaseWithIOReqRes are moving to kotlin.coroutines.Continuation. If the repository stayed on d_2, whatever implements it and passes the continuation down to the data source would be working with two different parameter types. I could keep d_2 and bridge it inside the implementation, but that leaves the unclear name in place and adds indirection. Switching the import and the parameter type directly keeps the layers uniform.

I keep the `? super` wildcard and the Object return type exactly as they are. Only the continuation's type changes, so the caller-facing contract stays the same. The repository implementation, and any caller that builds or forwards this continuation, probably need the same type change and still need a look. A test should confirm that the implementation still overrides getShortLinkDetails and that calling it delivers the data source's NetworkResult unchanged.